Entering a price that is not a number, such as a lone ".", in the derivative option detail dialog crashes the app on save. It should instead show the "data incomplete" message, keep the dialog open and leave the existing option unchanged.

On save, the dialog builds a throwaway DerivativeOption copy, fills it with setData, runs checkForCreating or checkForUpdating on it, and only then calls setData on the real object. That way a rejected edit leaves the original as it was. setData probably parses the price with Double.parseDouble, and it is called before the try block. So an input like "." throws a NumberFormatException that nothing catches, and the app crashes. Only CSException, from the adapter checks, is handled today.

The fix keeps the copy-first structure. I move setData on the copy inside the try block and add a NumberFormatException catch that shows shortToast(R.string.msg_data_incomplete) and returns. I could instead guard the parse inside setData, but then setData would need a way to report failure. Catching it here reuses the existing safeguard. Because the copy fails first, the real object is not touched. The later setData(derivativeOption) probably re-reads the same already-validated fields, but I should confirm that. The order stays the same: parsing fails before the duplicate checks run. The related offer and charge and product detail views get the same guard.

A test should enter "." as the price and check three things: no crash, the toast appears, and the original option's data is unchanged.